The gift animation view is out of step with the rest of the live room module, which now uses the unified bottom menu contract type and the updated gift player call. It needs to match so the module builds and gift events still reach the player.

Today the view keeps the bottom menu component in a field typed as BottomMenuContract.BottomMenuCallback. In openActivity it fetches the component with getComponent(clazz) and assigns it only after an instanceof check. Other controllers in the same module now type their bottom menu references as BottomMenuContract.View2, so I retype the field, the instanceof check and the cast to View2. I keep the instanceof guard because getComponent can return null or a component of another type, and in that case the field should stay as it was rather than throw on a bad cast.

The GiftEvent handler runs on the main thread and currently hands notifyEvent.gift to giftPlayer.enqueue. I switch that call to setOwnGiftsOnly with the same gift and keep the null check on giftPlayer. That name reads oddly for a method that takes a gift, so I still need to check that it plays the animation the way enqueue did. Tests should confirm that a View2 component is stored, that a non-matching or null component leaves the field untouched, and that an event with no player does nothing.